The invite countdown code no longer lines up with the members that the invite manager, the invite controller and the preferences store now expose. The remaining-time display, the dismiss response sent when the timer runs out, and the saved preference strings all go through names that are probably gone or renamed, so this code will likely not build. It should keep behaving exactly as before: show the time on every tick, report the selection and the pending invite when time expires, and persist the updated strings.

Today the tick handler formats the remaining milliseconds and passes them to the invite controller's setMessage. The finish handler shows a zero time, reads isSelected() from the controller (staying false if there is none), and calls sendDismissResponse with 2 on RendaBexManager.instance, passing RendaBexManager.currentInvite. The two preference helpers write the string to the editor and then call save on PrefsStore. Each of these members has probably been renamed or reshaped elsewhere. RendaBexManager now looks like a singleton object used directly. The controller sets its time label through updateTimeText and holds the selection in a result property. The invite being answered is pendingData, and the store's commit call is putValue.

I plan to rename each call and change nothing else. Adding compatibility shims on the other side would keep dead names alive and hide which call is meant. The order in the finish handler matters. The selection is read before the controller is dismissed, so the response carries the selection as it stood, and inviteController is read again at each step so that a cleared controller is skipped. I keep that order. The editor write before putValue may be redundant, but I leave it alone rather than change persistence as a side effect.

I still need to check that result and updateTimeText have the meaning I assume: a boolean selection, and a text setter that takes the same formatted string. I also need to check that pendingData is the same pending invite that currentInvite was. A test should pin down three things. When the timer finishes, the dismiss response goes out with 2, the controller's current selection (false when there is no controller), and the pending invite. Ticks update the displayed text. The preference helpers store the value under the given key.